In the order list, a ride-share (顺风车) order seen from the driver's (车主) side that is still being published shows no status label, while the same state on the passenger side shows "发布中". Driver-side orders in that state should display "发布中" too, so users can tell what state the order is in.

The test loads five order rows and reads, for each row, the type, status, start location and the action views (tv_delete, tv_cancel, tv_pay). The fifth row, a driver order at 人民广场 with a 取消订单 action, currently comes out with an empty status. The passenger order in the matching state reads "发布中". So the status mapping probably misses this state only on the driver branch. It probably sits in the adapter or the status-to-text helper, which I still need to check. The fix belongs there. Hard-coding the label in the view would not do it.

I'll make the driver branch give the same text the passenger branch gives for the published state, and leave the other driver states alone. The fourth row, 待支付, should stay as it is. The test pins this down by asserting the full five-row list, so the fifth row must now read "顺风车·车主 发布中 人民广场 取消订单" and the other four rows must not change.